The codebase carries leftover "…2" aliases (TeamNames2, ReplayCodec2, SaveContinuationV2) that only point at their real types. They make readers wonder whether a second version exists and scatter two names for one thing. All code and comments should use the canonical names, and these redundant aliases should go away.

In TennisViewModel, teamNamesState is a MutableStateFlow of TeamNames2, and toTeamNames plus the record-parsing block that splits team1Name and team2Name on '/' both build TeamNames2. TeamNames2 is only a typealias for TeamNames, declared next to PlayerNames. So nothing changes at runtime. The problem is naming: the "2" suggests a separate type. I'll switch this file to TeamNames everywhere and delete the alias. I'll keep PlayerNames, since it may still be read as a meaningful name and removing it isn't part of this cleanup.

Removing the TeamNames2 alias means no other file can still reference it, so I need to search the project. I'm doing the same cleanup for ReplayCodec2 and SaveContinuationV2. EqualityPolicy uses them, so it moves to MatchSnapshotCodec and ReplayPayload, and comments mentioning the old names are reworded. There's no behaviour to test. The check that matters is that the project still compiles with all three aliases gone, and that the existing snapshot save and restore tests still pass.